Two product-lookup bugs in the POS. First, a barcode scan at the scale finds nothing, or finds the wrong product: the search matches the scanned code against the product number, not the barcode, and it ignores shelf status, so off-shelf items can turn up. Second, when a locally created product is uploaded and takes its cloud id, its labels are lost. Scans should find on-shelf products by barcode, and uploaded products should keep their labels.

In the barcode search, the method returns early on an empty barcode and then queries PProductDao with ProductNumber.eq(barcode) and limit(1). It never reads the shelvesStatusEnum argument it is given. A scanned EAN only hits when it happens to equal a product number, and off-shelf products are not excluded. I'll match on BarCode and add ShelvesStatus.eq(shelvesStatusEnum.name()) in the same where clause. I'm assuming the enum name is how shelf status is stored, which the keyword search probably also relies on and which I should confirm. I'll keep limit(1).

In updateUploadStatus, when no row exists under newId, the product is deleted by its old key and inserted again under newId. Its properties are then queried by the old id and re-saved with the new product id. Labels live in PProductLabel keyed by ProductId and get no such treatment, so after upload they are orphaned under the local id. The smallest fix is to do the same for labels: query them by the old id, set the product id to newId, and insertOrReplace. The tests should check two things. searchForBarcode must find an on-shelf product by barcode and return nothing for an off-shelf one. A product saved with two labels must still have two labels after updateUploadStatus, when read back with getById under the cloud id.